CompliancePlateCell still reads session state under the old names: inspectionGuid, and readOnlyMode for the read-only gate. Other cells read inspectionId and readOnly. CompliancePlateCell should use the same names so it builds against the session, keeps its load and save behaviour, and respects a read-only session.

CompliancePlateCell asks AppSession for the inspection in two places. saveSelection loads it to write the chosen LookupOption into the form data, and onShow loads it to read the form data back. Both use AppSession.getInstance().inspectionGuid. showPicker returns early when readOnlyMode is true. The other cells are being moved to one naming. NumericReasonCell, OdometerCell, TermsCell and FragmentDynamicForm move to inspectionId and readOnly, replacing a mix of viewOnly, locked and the Guid names. This cell should follow so it reads the same fields.

The fix is a rename at those three access points with no change in logic. showPicker still gates only on the session flag. I won't add a check for the cell's own readOnly the way some other cells do, since that would change behaviour and is not asked for.

I should search the file, and probably the rest of the project, for any leftover inspectionGuid, readOnlyMode, viewOnly or locked access that would fail to compile. A test should check that showPicker does nothing when the session is read-only, and that a selection saved through saveSelection loads again in onShow for the same inspectionId.